When a zone save finishes in under a second, the progress dialog is held up for another second by a sleep that blocks the UI thread, so the app freezes. The minimum display time should stay, but the UI must stay responsive during it.

Right now ZoneTask's onPostExecute measures the time since startTime. If that is under 1000 ms, it calls Thread.sleep(1000) before dismissing progressDialog. onPostExecute runs on the UI thread, so for that second the app is frozen: it can't redraw or take input. The comment there even admits it. I want to keep the behaviour where a quick save holds the dialog up for a further full second, and move only where the wait happens.

doInBackground already runs off the UI thread, so I'll pull the timing check into a small private helper and call it just before each return, on both the true path and the false path. That way a quick failure is also held, just as it is today. onPostExecute then keeps only the dismiss and result handling. I also have to change the log tag text in the interrupt handler so it names doInBackground. A test should check that a fast save still keeps the dialog up for about a second, and that the main thread stays free during that time.